After publishing a post from a topic's card view, the card panel still shows the old deck, and the new post is missing, or is tacked on after cards that were already loaded. A fresh first page should replace the cards and show its first item, while later pages keep appending.

Right now `bindDataList` always appends to `dataList`. It only moves to the new items when `index` has already run past the end. So a reload, such as the one after publishing, stacks a second copy of the first page behind the cards already there. The card on screen stays, and the new post does not lead. The class comment even says bound lists are always appended. The panel cannot tell a first page from a next page on its own. I'll pass that in as a flag, `fromStart`, and not guess from the content. When it is set I clear `dataList` and reset `index` to 0. The existing `waiting` check then sees an empty list and shows the first card.

The fragment's `render` knows `from`. It treats 18 as the next-page request, so it passes `from != 18`. That covers both the 16 case and the refresh after publishing. The comments on the class and on `render` need updating. The test should publish from the card top button and check that the new post shows while "邻里日常第17条" does not. Then it should toggle to the grid and check that the new post comes before it there too.